The Firebase Auth calls for reading the current user and updating their profile use opaque names: a type called `x`, a builder `x.a_2`, and bare `a()` methods on `FirebaseAuth` and the user. This makes the profile-photo reset and similar flows hard to read and check. These calls should use the Firebase Auth SDK's real public names across the app and its tests, with behaviour unchanged.

In PersonalInformationActivity, resetting the profile photo builds an `x` through `new x.a_2().a(uri).a()`. It then calls `FirebaseAuth.getInstance().a().a(profileUpdates)` and, on success, writes the "image" field in "users". Someone reading the code has to guess that `x` is the profile change request, that the first `a()` sets the photo URI, that the next one builds it, and that the `a()` on `FirebaseAuth` returns the current user. I'm replacing these with `UserProfileChangeRequest`, `Builder`, `setPhotoUri`, `build`, `getCurrentUser` and `updateProfile`. The Uri passed, the listener chain and the Firestore write stay exactly as they are. I'm leaving the obscure Firestore names such as `w` alone for now. That is a separate step, and the Firestore calls elsewhere use the same unclear style.

The same auth calls appear in UpdateProfileUtils (display name and photo updates), in SplashActivity's signed-in checks, and in several tests that read `getUid` and `isAnonymous`. All of them need to move together or the build breaks. The tests should still assert that the current user is null after sign-out, that the uid matches the token extra, and that a Google sign-in is not anonymous. Some builder calls are overloaded, for example one that sets a display name and one that sets a photo, so I need to map each to the right named setter.